Several job test classes each carry their own private copies of the same small helpers. These include raw reflection to reset static singletons, a page fetch, a started-activity check and a row count for lists. The copies have drifted slightly apart. Each helper should live in one place, so the suites stay consistent and are easier to read.

In HomeJobsTest, the history check resets M1c10DB's static instance by hand. It fetches the declared field, makes it accessible and sets it to null. StoreJobsTest does the same for EventBus's defaultInstance. AppTest already has a set(type, name, value) helper that does exactly this, but it is private. I'll make it protected and call it from both places, so StoreJobsTest no longer needs its java.lang.reflect.Field import. The same goes for the started-activity check and the page GET. They get one definition in AppTest, and the waiting version of started is the one to keep, since OrderJobsTest's waitForStart also waits.

DealCouponCardJobsTest has a rows(XListView) that matches HomeJobsTest's exactly. Rather than lift a list-specific helper into AppTest, I'll make HomeJobsTest.rows package-visible with its doc comment and import it statically, the same way AccountJobsTest's helpers are already shared. The suites should behave as before, except that StoreJobsTest's started check now waits, so simply re-running them is enough to verify the cleanup.